The prefetching input stream does not behave like a normal InputStream. Its bulk reads can report more bytes than they actually delivered, or return nothing useful right after the internal buffer is refilled. The single-byte read never signals end of stream and can hand back stale bytes. Closing the stream also leaves the underlying source open. Callers need exact byte counts, -1 only at end of data, and a close that actually closes the source.

`read(byte[])` does two jobs. It is the stream's own refill routine when called with the internal `buffer`, and it is also the public bulk read. In the refill branch it fills `buffer` from the source, resets `readPos` and returns. When a caller's array arrives while the prefetch buffer is used up, nothing is copied into it. Every return value is guessed from `validEnd<bufferSize` instead of being counted. The else branch tops up with `read(buff, count, ...)` but throws that result away. `read(byte[],int,int)` returns `length` whenever the buffer was full, even if fewer bytes were copied. `read()` indexes `buffer[readPos++]` without checking `validEnd`, so after the end it keeps returning old buffer contents and never returns -1.

I keep the `buff != buffer` distinction, because `read(buffer)` is the internal refill call and must not recurse into itself. After refilling for an outside caller, I delegate to `read(buff, 0, buff.length)` so the copy and count logic lives in one place. Every return then becomes the real `count`, with -1 only when nothing was read and the request was non-empty. A zero-length request returns 0. `read()` refills when `readPos >= validEnd`, and if there is still nothing, returns -1. `close()` forwards to `source`. Tests should cover reads across a refill boundary, short final reads, exact counts, -1 from both read methods at EOF, zero-length reads, and that close reaches the source.